When a filter dimension has both plain members and rows that use a custom member property, the plain members of that dimension are never looked up in the member tree. They go missing from the resolved filter. Every plain member should resolve normally, whatever other rows share its dimension, and custom-property rows should still be handled by their own path.

Right now every row's filtermembid goes into dimtoMembMap for its dimension, whatever kind of row it is. Rows that carry a filtermemproperty also add the dimension to dpList and the id to dpMemberIds. Later, when building treeMap, the loop over dimtoMembMap skips any dimension found in dpList. So one custom-property row hides every plain member of its dimension from MemberReader.findMemberById. The comment there admits this. The cause is that the lists are mixed: plain and custom ids share one list, and the skip works per dimension, not per member.

I'd rather split the ids where they are first collected. A row with filtermemproperty contributes only to dpMemberIds, and any other row contributes only to the dimension's memberIds. Then the tree loop can drop the dpList check and just look up every id in memberIds. Refining the skip per member later would mean checking dpMemberIds across dimensions, and one id can be plain in one row and custom in another. Splitting at collection avoids that confusion. dpList stays filled for whatever else reads it, which probably still needs a look. A dimension with only custom rows may now have an empty memberIds list, so the loop just does nothing for it. A test should mix plain and custom rows in one dimension and check that the plain ids land in treeMap and the custom ids do not.